The view metadata lists some properties that the playlist can set on a view but cannot read back, such as a view's background colour. When a playlist change set is unwound, those properties keep the changed value instead of returning to the view's original, so a view can stay altered after a campaign ends. I want every property the metadata lists to round-trip: a change applies, and unwinding restores exactly what the view had. The tests should check this for every view class in the metadata, so a property that cannot be restored cannot slip back in.

Today the playlist test covers one hand-built case. It applies text, alpha, visibility and backgroundColor to a TextView using textViewMetaData, then unwinds. Text, alpha and visibility come back, but the test itself says that a View has no getBackgroundColor, so no original is kept and the red background stays. So the test shows a known gap as expected behaviour instead of flagging it. The reverse-engineering test shows the same problem from the other side: textColor on a TextView is listed with a null value because there is no getTextColor.

The cause is in the metadata, not in the apply and unwind code. The metadata offers properties that have a setter but no matching getter. Unwinding needs the original value, and the resolver cannot read one for those properties. I could add special readers, for example pulling the colour out of a ColorDrawable background. But that only works for some drawables, and each new property would need its own case. It is simpler and more honest to list only properties that can be read back. That means dropping backgroundColor, enabled and textColor from the metadata. The view-level list then becomes alpha, visibility and nameTag, and the reverse-engineering test has to change to match that and lose its textColor assertion.

To keep this true from now on, the playlist test should not pick properties by hand. I'll parse R.raw.artisan_view_metadata with JsonHelper.parseViewMetaData. For each class it names, I'll create the view through its Context constructor and read every listed property through ViewPropertyResolver.getPropertyValue. Then I build a change set that sets each property to a value other than the view's own, apply it with that class's ViewMetaData, and read everything again. The values read must equal the values in the change set. After unwinding, they must equal what was read at the start. Using the class name as the assertion message tells me which view failed.

The changed values need care. I'll keep a small map of one non-default value per property name: alpha 0.5, visibility 4, text "Hi", imageAlpha 100 and orientation 1. If a value happened to match a default, the test would pass without proving that anything was applied. Each value goes through PlaylistChangeSetValue with the property's declared type. I compare against that object's getPropertyValue, so the types match what the resolver returns, for instance a float against a float. If the metadata later gains a property that is missing from the map, the lookup gives null. The test should then fail or at least stand out rather than pass quietly, and the map will need a new entry. Every class in the metadata also has to be instantiable with just a Context, which is probably true for framework widgets.

Collecting the entries into JSON, I'll serialise each value with the existing gson and join them with commas into the existing viewChanges helper, so the wire format matches what the server sends. The Color import goes away because no assertion uses it any more. Map.of needs a Java level that supports it, which I should confirm in the build setup. textViewMetaData stays, since other tests in the class probably still use it.

What the test pins down is the round-trip rule itself. For every class and every property in the shipped metadata, applying a change is visible through the same getter used to save the original, and unwinding restores the original exactly.